The UI test suite keeps its generic driving helpers in the home-screen flow helper class. These include starting a fresh app run, finding a list row by its text, tapping a text inside a view, finding a text view, collecting child views by type and querying the backend. Tests for topics, search and the game page have nothing to do with the home tabs, but they still call through that class for basic mechanics. The general-purpose helpers should sit with the rest of the app driver, and the home flow class should hold only home-specific steps. Tests then read by what they touch.

Right now the topic test opens a post's topic by tapping a tag inside a row. To do that it calls HomeFlow.item to find the row in the forum list and HomeFlow.tap to hit the tag text. It also uses HomeFlow.startFirstRun to begin as a guest. None of these steps know anything about the home tabs. They are plain view and app mechanics that ended up in HomeFlow. Meanwhile the test already calls AppDriver for waitFor, binding, launch and waitForStartedActivity, so each test switches between two helper classes with no clear line between them. The game page, search and home tabs tests have the same mix, with textView, collect, ask and home used the same way.

My plan is to move those generic helpers onto AppDriver. Where a name was vague I rename it: item becomes row, textView becomes textViewContaining because it matches on contained text, and home becomes homeFragment. The truly home-specific steps stay in HomeFlow: openHomeTab, gamePage, forumPage, homeTabs, shownItem and startLoggedIn. That is why openTopic still calls HomeFlow for tab navigation and only switches the row lookup and tap. I could leave thin forwarding methods in HomeFlow, but that keeps two names for one thing, so I update every caller in the suite instead. Any other test files that use the old names need the same edit, or they will stop compiling.

The behaviour has to stay identical. row must still wait for or fail on a missing entry, because several assertions only call it for that check, as in the topic's sort tabs and the official-forum case. tap still has to click the view whose text matches inside the given row. The existing tests already cover this. If they pass unchanged apart from the call sites, the move is proven, and no new test is needed.